When a route is opened in the Gaode (Amap) web navigation page, the start and destination markers land in the wrong place. The coordinates passed in are Baidu BD-09 values, but the link labels them as Gaode coordinates without converting them, so the pins are noticeably offset. The route should start and end at the real locations.

Right now openGDWebMap builds the uri.amap.com navigation URL by appending the raw fromLng, fromLat, toLng and toLat, in that order, and includes coordinate=gaode near its end. The callers pass BD-09 points, and Gaode reads them as GCJ-02, so every point is shifted by the Baidu offset. The class already has map_bd2hx, which takes a latitude and longitude and returns a two-element array. I'll convert both endpoints with it and reuse that helper instead of writing a new transform. The URL wants longitude first, so I append index 1 and then index 0. That ordering is easy to get backwards, and the javadoc needs to stop saying the input isn't converted. I'm leaving address encoding out of scope.

The activity test currently expects the literal "&to=116.3,40.05," followed by the address. That can't hold after the conversion, so the expectation should be computed from map_bd2hx(40.05, 116.30). It should check the longitude,latitude order and the address that follows, so a swapped index or an unconverted value fails the test.